The employee-info routes are registered with factory classes named ApiCreatorC and ApiCreatorB, so nobody reading the route table can tell which one serves the main endpoint and which serves first-sync. Rename them to say what they serve, so the routing code is easier to follow and maintain.

Right now "global/api/employee-info" is wired to ApiCreatorC and "global/api/employee-info/first-sync" to ApiCreatorB. Their letter suffixes tell the reader nothing and even run in the opposite order to the routes. Neighbouring registrations such as EmployeeInfoSyncApi and ListRecentEmployeesFactory already say what they do, so these two stand out. I'm renaming them ApiCreatorEmployeeInfo and ApiCreatorEmployeeInfoFirstSync so the class names match their paths. The route strings and the other registrations stay exactly as they are, and so does the behaviour.

The class files themselves have to be renamed too. Every other reference to ApiCreatorB or ApiCreatorC needs updating, and I still have to search for those: imports, other registries, tests, and anything that looks them up by name through reflection or configuration. I'm leaving the other oddly named entries, like ProviderP, alone for now. A test should check that both paths still resolve to a factory of the intended renamed class.